The order status details mapper no longer lines up with the UI state that the order status details screen reads. It still builds that state with older argument names, so the module fails to compile. The mapper should fill the current fields with the same values it fills today.

Right now `OrderStatusDetailsUiStateMapper.map` builds `OrderStatusDetailsUiState` with the arguments `invoiceNumber`, `badge`, `merchantUpdate`, `cta` and `pickUpNote`. The composable reads `uiState.status`, `uiState.showMerchantUpdate`, `uiState.pickUpCta` and `uiState.pickupNote`, and its comments talk about an orderNumber slot. So the state class has probably moved to the names `orderNumber`, `status`, `showMerchantUpdate`, `pickUpCta` and `pickupNote`, and the mapper is the caller that was left behind. The cause is naming only. The values stay as they are: the invoice number or an empty string, the badge mapper's result, the combined `merchantUpdate && shouldShowMerchantUpdates()` check, the CTA mapper's result, and the pick-up note. `pickUpInfo`, `statusInfo` and `orderDate` keep their names.

I use named arguments that match the state's current property names. I don't add aliases or reorder to positional arguments, because positional order would hide the next rename. I also need to check that the type `badgeUiStateMapper.map` returns fits `status`, since the composable reads `status.badge`. A mapper test should check that `orderNumber` is empty for a null invoice number. It should also check that `showMerchantUpdate` is false when the order's flag is set but `shouldShowMerchantUpdates()` returns false.